The closure dispatcher classes in the compose, lambda and player UI code are typed against interfaces with unclear names such as cb.c_2, cb.a_2, cb.e_2 and vb.v_2, and call them through single-letter methods like e(). Nothing else in the app can pass these objects where an ordinary Kotlin one-, zero- or two-argument function or a coroutine scope is expected, and readers cannot tell what the captured values are. The dispatchers and their captured values should use the standard Kotlin function, Unit and coroutine-scope types, with the same behaviour for every variant.

LambdaDispatcher is one class that stands in for many small single-argument lambdas. The variant fixed at construction chooses which body runs inside e(Object), and each body casts first, second, third and arg back to the types its constructor supplied. Today the class implements cb.c_2, and the values it captures are also cast to cb.c_2, cb.a_2 or vb.v_2. Case 13 holds setTextFieldValue, case 15 holds onFolderClick and playInBackground, and case 20 holds a callback. The default branch, buildTextToolbarItems and applyRequest each hold a scope. observeLifecycle holds onCommand, and launchAnimation holds both a scope and onFinished. The local unit value is typed as Na.A_2.

The underlying need is interoperability and readability. By how they are used, cb.c_2, cb.a_2 and cb.e_2 are one-, zero- and two-argument function types, and vb.v_2 is a coroutine scope. Their names say nothing about that, and the call methods of cb.c_2 and cb.a_2 are e() and a() instead of invoke(). ActionLambda and ScreenContentLambda have the same problem, and ComposeUi's transitionCrossfade and handlePlayerEvent take parameters of these types. So this is a coordinated retyping across several files, not a fix to one class.

I will make LambdaDispatcher implement Function1 and rename e to invoke. I will retype the captured casts to Function1, Function0 and CoroutineScope, and type the unit local as Unit. The value stays Na.A_2.a, which only compiles if that value is usable as a Unit, so it is probably the Unit instance under another name. I need to confirm that. I could instead keep cb.c_2 and wrap instances in adapters wherever a standard function is needed. That adds an extra object on every crossing and leaves the confusing names in place, so retyping directly is cleaner. The switch bodies themselves do not change. Only the declared types of the locals change, plus the method name the framework calls.

Every call site has to move together. Anything that called .e(...) on these dispatchers or on values typed cb.c_2 must call .invoke(...). Calls to .a() on cb.a_2 values become .invoke(), as in the offsetProvider code in ActionLambda. Calls on cb.e_2 values become Function2.invoke, as in the stateContent code in ComposeUi. ActionLambda's constructors that take a two-argument callback and store it through a db.i_2 cast keep that cast. A passed Function2 must therefore still also be a db.i_2, and I need to check the callers that build those instances. The other changed files may still hold references to the old names, and those need a look.

The main edge case is the cast behaviour. Each variant still fails with a ClassCastException when handed the wrong types. Now a captured value that implements only the old cb.c_2 and not Function1 would also fail at the cast in case 13, 15 or 20, or in observeLifecycle. Any producer of these captured callbacks therefore has to emit standard function types. The same applies to scopes cast to CoroutineScope in the default branch, buildTextToolbarItems, launchAnimation and applyRequest. Case 20 hands its callback on to Z.L_2, so that constructor's parameter type probably needs to match as well.

A test should build a LambdaDispatcher for a few variants, call it through a Function1 reference, and check that the returned value and side effects match what the old e() produced. One case should pass a plain Kotlin lambda as the captured Function1 and confirm it is invoked. launchAnimation should get a real CoroutineScope and a Function0, and the test should check that onFinished runs when the launched animation job finishes, including on cancellation. A deliberately mismatched variant should still raise ClassCastException.